The dialog builder in CanChangeDialog casts the result of findViewById to Button, TextView or RelativeLayout in several places, even when it only calls setOnClickListener or setVisibility. These casts are redundant and draw lint warnings. They also add noise and tie the code to specific widget types it does not need. Please tidy them up without changing how the dialog behaves.

Right now, when confirm_btnClickListener or cancel_btnClickListener is non-null, the builder casts layout.findViewById(R.id.confirm_btn) or R.id.cancel_btn to Button just to call setOnClickListener. When title or message is null, it casts R.id.title or R.id.message to TextView just to call setVisibility(View.GONE). In the else branch it does the same for R.id.editeView with a RelativeLayout cast. Both setOnClickListener and setVisibility are declared on View, so every one of these casts is unnecessary. If a layout file ever swapped the widget type, say editeView becoming a LinearLayout, these casts would throw a ClassCastException for no gain.

I'll drop the casts and call the methods directly on the View that findViewById returns. I'm leaving casts alone where Button- or TextView-specific methods such as setText are called, as with btn.setText(cancel_btnText). Once this is done, the Button, TextView and RelativeLayout imports may be unused, so I'll check whether anything else in the file still needs them. Behaviour stays the same. A quick check should confirm that tapping each button still fires its listener, and that the title, message and edit area are hidden under the same conditions as before.